In the folder view, every successful load (including loading more items at the bottom) resets the list's scroll position to the top. Users lose their place while paging through a folder. The folder list should keep its scroll position when more items are loaded.

Right now, on every successful load in FolderCallback, I hide collectionRecycler and show folderRecycler. I then assign a brand-new LinearLayoutManager and re-set the adapter to fragment.swipeCollectionHelper before calling fragment.postLayoutUpdate. Swapping in a new layout manager throws away the scroll state. Re-assigning the adapter also makes RecyclerView rebind from scratch. So a load-more lands the user back at the top.

The fix is to attach these only when needed. I create the layout manager only if folderRecycler has none. I set the adapter only if the current one is not the same instance as swipeCollectionHelper, comparing by reference rather than by equality. On the first load both are still attached. If the fragment ever replaces swipeCollectionHelper, the new adapter still gets attached. Whether postLayoutUpdate itself scrolls or resets anything probably needs a look. A test should load a page, scroll down, trigger a load-more, and check that the first visible position is unchanged.